The meal shop screen still sends its requests over plain HTTP: the staple coupon lookup, the grocery coupon lookup and the dinner order submission. The rest of the app's API calls are moving to HTTPS, and these should follow so the access token and order details travel to the same host and paths over HTTPS.

Each of the three calls builds an anonymous request object. The two coupon calls put the user's access_token into the headers, and the order call puts coupon codes and other order fields into params. Each call then passes a hard-coded full URL beginning with http to requestBean or requestJsonObject. The request methods, callbacks and parameters are fine. Only the scheme in those literals is wrong, so I change it to https and keep the host and paths exactly as they are.

I could pull the base address into one shared constant. But every screen here hard-codes its own full URL, and the same scheme switch is being made literal by literal in the other activities. A refactor of URL building would go well beyond this need, so I keep the edit small and consistent with theirs. I also need to check that nothing compares these URLs as strings and would stop matching after the switch. The order web screen has such an equals check, and it needs the same update. A test, or at least a project-wide search, should confirm that no http API literals remain. It should also confirm that the three meal shop requests go to https addresses with unchanged paths and headers.